The codebase has many redundant casts: casting values that are already String to String, maps that are already Serializable to Serializable, and typed HashMaps to their own type. They add clutter and IDE warnings. Remove these casts without changing behaviour.

In the item click handler that builds the intent for CarregarResultActivity, the code casts container.get("CONTAINER") to String. It also casts list.get(i) and the containers entry looked up by BKG_ID to Serializable. These are probably already typed as HashMap<String,String> values and maps, so the casts add nothing. putExtra resolves to the same overloads without them: the String overload for the container and the Serializable overload for the maps. The same pattern shows up across other screens, so I am dropping these casts everywhere: the TYPE_CODE lookup, the CONF_COPIA_INTER_IN parsing, the DEPOT_ID param, the seal fields, the log lines and the results of Helper.BuildObjectFromJson.

The main risk is overload resolution. If a field's declared type is raw or Object, removing a cast could change which putExtra is chosen or break compilation. Where that happens I keep the cast, or check the declared type first. Null handling and the empty BKG_ID branch stay as they are. A build that compiles cleanly, plus checking that the extras still arrive with the same types, covers it.